Fragments report their own class name for screen tags, analytics and query callbacks through several different helpers: fragmentTag, screenTag, screenName, screenClassName and simpleClassName. These come from different packages. We want every screen to get this name one consistent way, so reported names line up and stay easy to maintain.

In AnalysisListFragment, onResume passes fragmentTag() from the extensions package to onQueryUpdated. Sibling screens do the same job differently. NewsListFragment uses screenTag(). The multimedia fragments call screenName(this) for logScreen. NewsContentBookmarkFragment uses screenClassName(). TutorialListFragment reads a simpleClassName property. These helpers might not all resolve the name the same way, so tags and analytics labels could probably drift between screens. I haven't checked each helper's body yet, and I need to before calling them equivalent.

I'm standardising on getSimpleClassName() from the actions package. I'm doing that rather than promoting one of the existing helpers. It is an extension called with no arguments, so the call looks the same in every fragment. Here that means swapping the import and the call in onResume. The rest of onResume, including shouldReload and the query catch-up, stays the same.

Whichever fragments get migrated, a test should check that the value passed to onQueryUpdated, and to the analytics calls elsewhere, is still the fragment's plain class name. Listeners keyed on the old strings would break if that value changed. After this, I'll check whether fragmentTag and the other old helpers still have any callers.